The fields on the Assets class have names that do not match what they hold. screenFader is the main menu music, tileSets holds the three level themes, and bgImage is the in-game menu button. Because of this, callers and tests read wrongly and invite mistakes. Rename the fields after their contents so that the game code and the in-game tests say what they mean. Behaviour must not change.

Today Assets declares Image fields such as titleFont, menuFont, bgImage, playerSprite, minerSprite, rockSprite, gemSprite, soundBank and musicTrack. It also declares a Resource screenFader and a Resource[] tileSets. SplashScreen2 loads them: logo.png, splash.png, menu.png, menu_hl.png, the touch and gamepad control descriptions, main_theme_lq.mp3, and the lava, mud and grass themes. Config casts tileSets[Level.mapIndex] to Music and plays it as the level theme. It plays screenFader on the menu, and it sizes the menu hotspot from bgImage. The names do not fit what the fields hold. That is the whole problem. I give each field the name of its file or role: mainTheme, levelThemes, menuButton, splashImage, gamepadCircle, and so on.

This is a pure rename. Loading order, the try block that skips the remaining tracks after a failure, and the releaseAll logic all stay as they are. That includes nulling the levelThemes array and the loop bound of 3. In InGameTest I update levelTheme() and the main-theme assertions to use the new names. The test checks must stay identical: main theme playing in the menu, stopped after restart and in a level, and no "music play" after the final restart. StartTest's null check moves over to the new names too. Any other callers of the old fields probably exist and still need a look so the build compiles.